The video encoder debug settings screen still reads and writes its saved values through the old preferences holder, AppPreferences. It also imports its click tracker from the old `v2` package. The rest of the app is moving off both. This screen should use the account-scoped store and the ByteDance applog `ClickTracker` like the other screens, so the remaining callers of the old APIs can be retired. Behaviour should not change: the same values are saved and restored, and spinner selections are still tracked.

Right now VideoEncoderParamConfigActivity reads `AppPreferences.debugSpeedResult` at construction and halves it to get the spinner index, since the value is stored doubled. It reads `AppPreferences.livePushHq` in `onChanged()` to default the quality spinner when `mQuality` is negative. It writes `debugSpeedResult = position * 2` back on selection. It also calls `ClickTracker.onItemSelected` from the `v2` package. Other screens are being switched to `app.config.AccountStore` and `com.bytedance.applog.tracker.ClickTracker`, so this file needs the same move. Otherwise it keeps an old dependency alive, and it probably stops compiling once those old types go away.

The smallest correct step is to swap the imports and replace each `AppPreferences` reference with `AccountStore`. I leave the doubling and halving logic, the quality default and the selection handling exactly as they are. From Kotlin the properties are used directly, while Java callers elsewhere go through `INSTANCE`. That suggests AccountStore is a Kotlin object, but I still need to confirm it exposes `debugSpeedResult` as a read-write int and `livePushHq` as a boolean. I should also confirm these map to the same storage keys, because if they differ, values saved before the switch would be lost. A quick check should show that a stored 4 still opens on index 2, that picking index 3 saves 6, and that with no explicit quality the spinner falls back based on `livePushHq`.